The wallpaper grid screen extends a base class with the unclear name `i` and fetches its fragment manager through an unclear `k()` call. Nobody can tell that this is the standard AppCompat activity. It should read as a plain AppCompat activity with the usual fragment manager accessor, matching the tones screen and the shared base activity.

Right now `WallpapperActivity` extends `i`, imported from `h`, and its `onBackPressed` gets the `FragmentManager` from `k()`. It then checks `getBackStackEntryCount() > 0` to decide whether back pops a fragment or closes the screen. Neither name says what it is. The method clearly returns the support fragment manager, so the superclass is probably `AppCompatActivity`. I'll switch the import and the `extends` clause, and call `getSupportFragmentManager()` directly.

I'd rather use the standard names than add a local wrapper around `k()`. The tones activity and `BaseActivity` are getting the same treatment, and the wallpaper tests call `activity.k()`, so those calls must change to `getSupportFragmentManager()` as well. Back handling stays the same. I still need to check other callers of `k()` across the project. The tests should pin two things. After a grid click, the fragment sits in `R.id.wallpaperView`. After back, it is gone and the activity is not finishing.